The account layer no longer lines up with the remote VPN manager interface. Its calls for registration, status, account refresh, account id, speed test and region loading target methods that the service interface does not declare under those names, so the client side and the service stub disagree. The OpenVPN service also needs the account password alongside the account token, and the account layer has no way to provide it. The account layer should talk to the interface as it now stands and expose the password. Login, analytics and purchases all depend on these values.

Each public method in the account manager wraps one remote call on the object from getVpnManager() in the same loop. It tries up to three times, prints the stack trace on a RemoteException, sleeps 1 ms and tries again. Methods that return something fall back to null once the attempts run out, as getAccountId does. Listener methods wrap the caller's listener in an adapter built with the main handler and the manager's binder. The problem is that the remote names these methods call no longer match the interface. The service stub now implements registerInitListener, getServerCount and getCountry, and it reports speed-test completion through a CompletionCallback's onCompleted and region results through onRegion. The client still calls registerCallback, getStatus, refreshAccount, getAccountId, runSpeedTest and loadRegions.

I want to keep every retry loop and adapter exactly as it is and change only the remote method each wrapper invokes. A broader reshaping of the account manager would ripple into every caller. The public names stay the same: getStatus, getAccountId and the listener-based methods. The one new public method is getPassword, which follows the same three-attempt pattern and returns null when every attempt fails. The OpenVPN base service already checks for a null username or password and returns null in that case, so a failed lookup degrades the same way as before.

Several interface names do not obviously describe what they carry. Status comes from getServerCount, the refresh goes through disconnect, the password comes from getServerIp, and region loading with a RegionAdapter goes through connect. These names are unclear. I pick each slot by its signature and the callback type it takes, and I still need to check against the service side that each one really returns what the caller expects. The broadcast receiver reads the ASN from getStatus, so that value in particular needs a look.

Callers elsewhere also move to the new naming: getAccountToken in the OpenVPN service and the purchase manager, and getCountry in the broadcast receiver. Those methods need to exist on the account manager or be checked. A test should pin down that each wrapper forwards to the intended remote method, that three consecutive RemoteExceptions yield null (or a plain break for void calls), and that one success stops the retries.